Logging in the opinion feedback screen goes through a class imported as com.j.a.f, called with one-letter methods like f.a and f.b. Nobody reading the code can tell which log level each call uses. These calls should use the orhanobut Logger API directly, with the named level methods, so the code is readable and consistent across the app.

OpinionFeedBack logs in three places. In uploadPic it logs the path being uploaded with f.a. In the upload completion failure branch it logs respInfo.error with f.b. When the photo result has no selection it logs "未选择图片" with f.b. The class name f and its one-letter methods are unclear. Judging from the matching calls elsewhere in the app, a maps to debug and b maps to error. So does c to info and e to warn. I'll swap the import for com.orhanobut.logger.Logger and rewrite the calls: Logger.d for the upload trace, and Logger.e for the two failure paths.

The format strings keep their %s placeholders and arguments unchanged, so output content stays the same. The single-argument call for the no-selection case should also compile against Logger.e. I'm not wrapping Logger in a helper of my own, because other files are moving to Logger directly and one convention is simpler. The other callers of com.j.a.f and similar aliases need the same treatment. A project-wide search for any remaining references is worth doing. Mainly the build should compile and the level mapping should be right. The failure messages should log at error level and the upload trace at debug level.